Several public method names in the engine's UI and graphics code are misspelled. Examples are OBitmap.LoadBitamp, OScrollbar.SetOpactiy (whose parameter is spelled opactiy), STitle's Bulid override, and CMessage.MegboxClear. These typos make the API hard to find and easy to mistype for anyone writing scenes or UI code. The names should be spelled correctly everywhere they are declared and called, and behavior should not change.

The scrollbar builds its two bitmaps from optional back and top files. When both files exist it loads both. When only the back file exists, that image goes to image[1] and image[0] becomes a transparent ARGB_8888 bitmap of the same size. When only the top file exists, the loaded image goes to image[1] and image[0] is again a blank bitmap of matching size. Every load goes through OBitmap.LoadBitamp, which is a misspelling. SetOpactiy copies one value onto both sprites' opacity, and both its name and its parameter are misspelled. The same kind of typo shows up elsewhere: Bulid, MegboxClear, and msgPra.

I am renaming these in place rather than keeping the old names as deprecated aliases. The project looks internal and callers are compiled along with it, so a clean rename is simpler than carrying two spellings. The cost is that every call site has to move in the same change. That means OButton, STitle, CMessage, and this scrollbar for LoadBitamp. The Bulid override in STitle probably means the declaration in SBase and every other subclass override also need renaming, and I still have to check those. I also need to search the project for remaining callers of SetOpactiy and MegboxClear. No behavior changes. A test only needs to confirm the project compiles and that the scrollbar's three file combinations still produce bitmaps of matching sizes.